When a request fails, the error message is placed into the XML error response exactly as it is. A message that contains characters such as <, > or & makes the response XML malformed, so clients cannot parse it or read the error. The message text should be escaped so the response stays well-formed and the original text survives parsing.

Today the catch block in the request handler builds `"<Error>" + e.getMessage() + "</Error>\n"`, and that string is then wrapped in a Response element. The message is inserted without any escaping, and the comment says so. Exception messages often quote input, such as XML fragments or values with ampersands. When they do, the result either has stray tags or is not well-formed, and the client's parser fails on the very response meant to explain the failure. A null message currently prints as "null" through string concatenation.

I'll add a small private static helper that escapes &, < and >, and route the message through it. Wrapping the message in String.valueOf keeps the "null" output for a null message and prevents a NullPointerException inside the helper. Quotes can stay as they are, because the text only goes into element content and never into an attribute. A hand-written loop using StringBuffer avoids pulling in a library dependency and fits the older style of the file. Tests should confirm that a message containing <, > and & comes back as entities inside the Error element and parses back to the original text. They should also confirm that a null message still gives "<Error>null</Error>".